In the hotel info list, a house row sometimes shows wrong details. This happens when the house has no image, no garden (huayuan) record or no price record. Binding then stops partway through. The room number, garden name, prices and other fields keep the values left over from whichever house the recycled view showed before. Users see another room's data. Rows with missing data should still bind completely. A missing image should show the default picture, and a missing garden name or price should show as empty.

Today bindHouse wraps the whole row in one try block. The first statement that throws ends the bind, and every field after it keeps whatever the recycled view last held. Three spots throw on missing data. The first is avatar.equals(...) when getHouseImg() returns null. The next is v.getHuayuan().getHymc() when the garden is null. The last is v.getHousePrice().getYuanjia() or getPrice() when the price object is null. A null image is the worst of these because it throws before almost anything else is set.

One option is to split the single try into many small ones. That hides the problem and doesn't decide what the row should actually show. I'd rather handle each null where it happens and pick a sensible fallback for each one. For the image, when avatar is null I set R.mipmap.default_picture_120, the same placeholder OkHttp.loadImage already uses. I also clear the R.id.order_avatar tag to null. If I didn't clear it, a later house with a real image could match a stale tag and skip loading. The existing equals-against-tag check stays for non-null images.

For the room info text, a null huayuan gives an empty string in place of the garden name. The room number, hymc and "楼" suffix are still written. For the old price, a null price object makes the whole text empty rather than showing a lone currency symbol. The strike-through flag is still applied, which is harmless on empty text. The now-price field is set in both branches of the displayType check, the hourly one and the other one, so both need the same guard. The hourly caption already falls back to 0 when JdtConstant.hotelParameter is null, so it needs nothing.

Other getters in this method, such as getAvgScore, probably return primitives or strings. Those concatenate safely, so I'm leaving them alone. The top comment should stop listing image, garden and price as known failure points, since those no longer throw. The try itself stays as protection for anything unexpected.

A test should bind a row with a full house and then rebind the same holder with a house whose image, huayuan and price are all null. It should check that the avatar shows the default picture and its tag is null. The room info should contain no garden name, and both price fields should be empty. Fields bound after the old failure points, such as the bluetooth lock indicator, should reflect the new house. The test should also rebind with the first house again and confirm its image loads, proving the cleared tag doesn't block the reload.